When the server answers successfully but the payload inside the response doesn't match what the app expects, the task data layer reports an "unknown" error rather than a serialization error. This affects task lists, tags, task creation, attachments and deletions. The same thing happens in the shared response handling and in authentication. Users and support see a vague failure for what is really a malformed or changed payload. A decoding failure of the inner data should be reported as a serialization error everywhere. Other unexpected failures should still be reported as unknown.

Each call in this data source follows the same pattern. After checking the service envelope, it takes `response.data`, turns it into a string, and decodes it with a kotlinx `Json` instance via `decodeFromString` into types such as `DeleteAllTaskResponse`, `AllTagsDto`, `CreateTaskResponse` and `DeleteAttachmentResponse`. The decode sits in a try block. The first catch is for Ktor's `JsonConvertException` and maps to `DataError.SERIALIZATION`. A general `Exception` catch maps to `DataError.UNKNOWN`.

The mismatch is that `JsonConvertException` belongs to Ktor's content negotiation. It is what `response.body<T>()` throws, not what a direct `decodeFromString` call throws. The kotlinx decoder throws `SerializationException` or one of its subclasses when a required field is missing or a value has the wrong shape. So the first catch never matches here, and every decoding failure falls through to UNKNOWN. The comment in the attachment upload path already admits this: it says a `SerializationException` from `decodeFromString` ends up as UNKNOWN rather than SERIALIZATION. I want to fix the cause rather than keep documenting it.

I could keep the Ktor catch and add a second catch for `SerializationException` next to it. That would leave a dead branch in every block and suggest that Ktor conversion happens here when it doesn't. So I'll replace the `JsonConvertException` catch with `SerializationException` in each decode block of this file, and import `kotlinx.serialization.SerializationException`. The general `Exception` catch stays after it and still yields UNKNOWN for anything else. The ordering matters: the specific catch has to come before the broad one. I'll also reword the attachment comment so it no longer describes the old behaviour. In the task-creation path the catch returns through `return@withContext` with the serialization value. Only the caught type changes there.

The same mistaken catch appears outside this file. The shared `safeCall` and `responseToResult` helpers decode the response string with kotlinx too, so they need the same swap. The auth data source's base-data decode does as well. One place really does use Ktor conversion: the API key fetch calls `response.body<GetApiKeyApiResponse>()`. That one should gain a `JsonConvertException` catch alongside its existing `NoTransformationFoundException` catch, not lose it. I should check whether the `JsonConvertException` import is still used in each touched file after the swap, and drop it where it isn't.

I'm keeping the edge cases narrow. Only exceptions raised by the decoder change classification. A well-formed payload still decodes to `Result.Success`. Envelope-level errors, like a false status with a message or a missing data field handled earlier, take the same paths as before. Any non-serialization exception thrown inside these try blocks still maps to UNKNOWN.

For tests, the existing reply-rules case with a successful envelope carrying `{"count":1}` where `total` is required currently expects UNKNOWN. It should now expect SERIALIZATION. That pins the shared helper. The neighbouring cases, valid payload, message-based error, failed status and missing data, should keep their current expectations so I know nothing else shifted. For this data source, a test worth having serves a valid envelope whose inner data lacks a required field for one of the task calls and asserts SERIALIZATION. A genuinely unexpected exception should still produce UNKNOWN.